The "return to home" signal is a bare literal 10000. ActivityAppointSuccess sends it when the user taps return, and several caller screens check for it in onActivityResult to close themselves in a chain. That contract exists only as a repeated magic number. It should be one named shared value, so the sender and every receiver stay in agreement and the intent is readable.

Right now ActivityAppointSuccess calls setResult(10000) when tv_return is clicked, and a comment explains what that code means. Each ancestor screen compares resultCode against the same literal. ActivitySubjectOne, ActivitySubjectTwo and ActivitySubjectFourN just finish. ActivityMe, ActivityMyAppoint, ActivitySureOrder and ActivitySubjectOneAppoint first pass the code up with setResult. If any one copy drifts, the unwinding to home silently stops partway. I'll use a single shared constant, ConfigUtil.ACTIVITY_BACK_TO_HOME_RESULT, because this signal crosses many unrelated screens. A per-activity constant like ActivityAppointDetail.CANCEL_ORDER_SUCCESS fits a code that is local to one parent and child, but not this one.

Its value must stay 10000 so behaviour doesn't change. I'll rewrite the comment in ActivityAppointSuccess to name the constant, and add the ConfigUtil import. The same swap is needed in every receiver. Further files may still use the literal and need a look. A test should finish the success screen via return and assert that each ancestor in the chain finishes in turn.